Picking a profile photo from the gallery fails when the image comes from a provider that has no file path, for example a cloud or document-picker source. No photo is handed back, so the user cannot set their picture. Also, when the system recreates the photo bottom sheet (say, after a configuration change or process restore), the fragment cannot be rebuilt. Gallery picks should always produce a usable file, and the sheet should survive being recreated. That way a photo chosen after the screen is rebuilt still reaches the profile save.

Right now getPathFromUri queries the DATA column and calls getColumnIndexOrThrow. A provider that does not expose that column throws there. For a provider that does return a row, the value can still be null. The gallery branch then passes the result straight into new File(filePath). Either case ends in the catch block, and onPhotoReady is never called. I'll switch to getColumnIndex and return null when the index is -1, so "no path" becomes an ordinary outcome and no longer an exception. The method's contract comment gets updated to match. The cursor can still be null, and that is a separate case this doesn't touch.

When the path is null, I still have the decoded bitmap, already compressed to JPEG into baos. Rather than opening the URI's stream again, I'll create a file with Utility.createImageFile() and write baos into it through a FileOutputStream, then hand that file to the callback. When a real path exists I keep the current behaviour and use the original file, because callers probably expect that. I should check that createImageFile works without a context and that the app's storage area is writable.

For recreation, the fragment only has a constructor that takes a CallBackListener, and the system needs a no-arg one. I'll add an empty constructor. The comment on it says onCreate then takes the activity as the listener; I need to confirm that onCreate really does this fallback, or add it.

A test should recreate the profile screen, pick a photo through the sheet with a cursor that lacks the DATA column, and assert that the photo still uploads, including through a token refresh.